The license dialog still builds against the old license-state, preference-store, DPI-scaling helper and dialog-button types. The surrounding licensing code, including the welcome dialog and its states, is moving to the shared license, data-store, scaling and button types. Until the license dialog moves too, it cannot take the same store or pass the same license supplier to its states, and the module does not build cleanly. It should accept and pass the new types. Its visible behaviour should stay exactly as it is: title, OK/Cancel buttons, minimum size and the trial-dependent choice of states.

Today the dialog's constructor takes an ActionRegistry, a LicenseService, an AnalyticsTracker, a PreferenceStore and a license key string. It passes DialogButton.OK_BUTTON and DialogButton.CANCEL_BUTTON to the base LicenseDialog with a 260 argument and application-modal modality. It sets a minimum size of eleven layout columns wide and ScaleHelper.scale(400) tall. Then it calls buildStates with a Supplier<LicenseState> taken from getCurrentLicense, and reads once whether the current license is of type TRIAL.

The need comes from the neighbouring code. WelcomeDialog, AnonymousTrialSignupFormState and TrialExpiredState now take a Supplier<License> and a DataStore. WelcomeDialog also uses ButtonType in place of DialogButton, and the two states use DpiScaler in place of ScaleHelper. This dialog hands the same kinds of objects to its states, so it has to follow. I could add adapters that wrap a PreferenceStore as a DataStore, or convert LicenseState to License. That would keep two parallel type families alive, and it gains nothing because the old ones are being retired everywhere. So I swap the types directly. The field settingsStore, the constructor parameter and the buildStates parameter move to DataStore and Supplier<License>. The button constants move to ButtonType and the scaling call moves to DpiScaler.scale. The imports of LicenseService, ActionRegistry, LayoutConstants and Resources stay as they are here.

The ordering constraint still holds. buildStates has to run after all four field assignments, because the states receive preferences, licenseManager, settingsStore and licenseKey. The supplier must still never return null, since isOfType is called on its result right away. That depends on getCurrentLicense returning the new License type, which I still need to check in the base class. The single read of the license type at construction stays as it is. Every caller that constructs this dialog probably passes a PreferenceStore today and will need to pass a DataStore. I also need to check that the other state classes built inside buildStates already take the new types.

Mostly a test should confirm that the module compiles and that the dialog behaves the same. It should check a minimum width of columnWidth(11) and a height of DpiScaler.scale(400), and that the OK and Cancel buttons are present. Given a TRIAL license, it should pick the same states as before, and likewise for a non-trial license.